Google Analytics screen-view paths are built from string literals repeated in every activity and fragment. Examples are "/Android" with "/news", "/support" or "/products/". That spreads the same prefix across many places, so renaming it or keeping paths consistent is error-prone. The paths should be defined once and shared everywhere.

Right now NewsPhoneActivity sends its screen view as "/Android" + "/news". NewsTabletActivity sends the same path as a single "/Android/news" literal. Other screens build theirs differently again: SettingsActivity uses a StringBuilder, and the product screens append a product ID to "/Android/products/". TalvaviaActivity sets the tracker name to "/Android" on its own. Nothing ties these spellings together, so a typo or a future rename would quietly split the analytics data. I want the prefix and each screen segment to live as public constants on TalvaviaApplication. Every call site then concatenates the same two names, and the path strings stay identical.

For this file that means importing TalvaviaApplication and replacing the literal with the prefix plus the news constant. The same change applies to the support, settings, product-central, product and product-detail screens, and to the tracker name. The constants must keep today's exact values so the reported paths don't change. A test could check that each screen still reports the same path string as before, such as "/Android/news".